The size and status-bar helpers (dp-to-px, screen width, status bar height) live in several similar extension packages, and screens import them from different places. These helpers should come from one shared place, so every screen computes sizes the same way.

This activity takes dp2px, getScreenWidth and getStatusBarHeight from com.mivetia.frame.common.ext. Other screens use near-duplicate packages such as com.mivetia.frame.util.ext and com.mivetia.frame.utils.ext for dp2px, checkLogin and getRoundDrawable. I am pointing all of them at the static helpers on gsonadapter.ToastUtils, which Kotlin can import by name. I am not keeping one of the ext packages as the home. The base activity already calls ToastUtils.getStatusBarHeight, and one Java class is usable from both languages. observeKtx has no counterpart there yet, so it keeps its common.ext import.

The Java versions take a Context as an explicit argument, and dp2px is overloaded for int and float. The old ext calls probably had a different shape, perhaps with a receiver, so every call site in this activity still needs a look. ApiBaseActivity is also renaming binding to mViewBinding and activity to mActivity, so this subclass's uses of both need updating. A test should check that dp2px rounds by adding 0.5 before truncating, and that getStatusBarHeight returns 0 when the status_bar_height resource is missing.